Merging two LValueDescriptor values loses the double-dereference flag. If either input is marked as double-deref affected, the merged result should still say so, and it should keep any affected or deref-affected flags as well. Today that information is dropped, so the analysis treats merged locations as less affected than they are. A serialized merged descriptor should also come back with all of its flags intact.

Right now merge only ORs isAffected and isDerefAffected and hands the two results to getDescriptor. isDoubleDerefAffected is never looked at, so merging DOUBLE_DEREF_AFFECTED with anything yields a descriptor without that flag. My fix is to compute the two ORed booleans, then check whether either input is double-deref affected. If neither is, I keep the current getDescriptor path. If only the double flag is set, I return the shared DOUBLE_DEREF_AFFECTED constant. If it is set together with one of the other flags, there is no constant for that combination, so I build a new LValueDescriptor(bAffected, bDerefAffected, true). I considered extending getDescriptor with a third parameter instead. Callers probably rely on its two-argument form, though, and the mixed case has no shared constant to return anyway.

readResolve has the same blind spot. It maps any double-deref copy to DOUBLE_DEREF_AFFECTED, which would drop the extra flags on the new mixed instances. It should return this when either other flag is also set. Mixed instances will not be identical to any constant, so any identity comparisons against the constants still need a look. Tests should cover merge of NOT_AFFECTED with DOUBLE_DEREF_AFFECTED returning the same constant, AFFECTED with DOUBLE_DEREF_AFFECTED keeping both flags, and a serialization round trip of a mixed descriptor.